The image picker for the local database is full of bare numbers. Android versions are written as 33 and 34, EXIF orientations as 0, 3, 6 and 8, and the storage permission request code as 13. The grievance form fragment has to match that 13 in its permission callback, and the camera and file pickers do the same with their own literals. Anyone editing one side can silently break the other, and the numbers need comments to be understood at all. The picker should express these values by name, with a shared request code that the fragment matches against, and behave exactly as it does today.

Today `ImagePickerForLocalDB` decides whether any image read permission is held. It compares `Build.VERSION.SDK_INT` with 33 before checking `READ_MEDIA_IMAGES` and with 34 before checking `READ_MEDIA_VISUAL_USER_SELECTED`, and it falls back to the older permission otherwise. `requestPermissionsIfNecessary` chooses the permission array with the same literals. It then calls `ActivityCompat.requestPermissions` with 13, and a comment is the only thing explaining that 13 means storage. When a picked image is decoded, it reads `TAG_ORIENTATION` with a default of 0 and rotates by 180, 90 or 270 degrees for values 3, 6 and 8, again relying on a comment to translate.

The real fragility is the request code. The result lands in `GrievancesFormFragment.onRequestPermissionsResult`, which switches on 11, 12 and 13. `CameraManager` sends 12 and `FilePickerForLocalDB` also sends 13. Nothing ties the sender to the receiver except matching digits. I want named constants in the utilities package: `REQUEST_CODE_STORAGE_PERMISSION`, plus the camera and location ones. The picker, the file picker, the camera manager and the fragment should all reference them. The fragment's `when` branches then read as intent, and a renumbering happens in one place.

For the SDK checks I use `Build.VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE` rather than inventing my own constants. The platform already names these levels, the fragment already uses `TIRAMISU` for `getParcelable`, and lint understands the framework names. For orientation I use `ExifInterface.ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`, with `ORIENTATION_UNDEFINED` as the default. The library constants are exactly what the old comment was paraphrasing, so the comment shrinks to the one non-obvious point: mirrored values and undefined leave the bitmap alone. I'm replacing values, not logic. The conditions keep their structure, so I don't restructure the branches here.

The edge case to watch is that each replacement must be numerically identical. `TIRAMISU` and `UPSIDE_DOWN_CAKE` must be 33 and 34. The three rotate constants must be 3, 6 and 8 per the old mapping. `ORIENTATION_UNDEFINED` is probably 0, which I should confirm so that images with no orientation tag still pass through unrotated. The new request code constants must keep their old values, or at least stay distinct from each other. Otherwise a camera result could be handled as a storage result. Beyond the fragment, other activities or fragments may also switch on these integers, and that still needs a look. The fragment is also picking up parcel-key and selection-tag constants from the same utilities file, so that file has to define all of them.

A test should pin down the orientation mapping: a stream tagged rotate-90 yields a 90° rotation, 180 and 270 likewise, and an untagged or mirrored image yields the original bitmap. It should also confirm that the code the picker passes to `requestPermissions` equals the one the fragment's storage branch matches. It should assert the permission arrays chosen on API 32, 33 and 34 are unchanged from before.